The pending-request map in YunRequestUtils is changed from more than one thread. SDK replies remove entries on a worker thread, and cancellation removes them on the main thread. This can corrupt the map or throw while it is being iterated. Pending requests need to be tracked reliably whichever thread touches them.

Right now httpMap is a plain HashMap from AliyunHttpResult to Message. As the doc comment says, entries leave the map on delivery or on cancellation, and these happen on different threads. The SDK's callback runs on its worker thread, while the cleanup that removes every entry for a receiver and nulls its callBack runs on the main thread. That cleanup probably walks the map with an Iterator, which is why Iterator is imported. If a delivery removes an entry during that walk, a HashMap can throw ConcurrentModificationException or end up in a broken state. I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent removal, so the existing iteration and removal code can stay as written. Wrapping every access in synchronized blocks would also work, but it means touching each call site and holding a lock across the SDK calls.

One edge case remains. Because the field is public, I still need to check that no caller relies on HashMap specifically or puts null keys or values in it, since ConcurrentHashMap rejects nulls. I'll update the doc comment to explain why the map is concurrent. A test should run cancellation on one thread while deliveries remove entries on another, and it should pass if no exception is thrown and the map ends up empty.